The social sharing code uses several different types for one share payload: ShareContent in the Facebook and Twitter handlers, ShareRequest in the SocialSharer base class and its login callback. The handlers should accept the same type that the base class passes to them, so sharing compiles and works consistently across networks.

Right now SocialSharer declares doShare and share with a ShareRequest, while FacebookShareHandler.doShare and TwitterShareHandler.doShare take a ShareContent. That means the overrides probably don't line up with the abstract method. The helpers that hold the item have the same split: FacebookFeedDialogListener, ShareDialogConfirmListener, TwitterShareArgs and shareViaTask all use ShareContent. I'm settling on ShareData from com.valvoria.nmusic.helpers as the single payload type and switching every signature and field to it. I'm not adding adapters between the old types, because that would keep the split alive.

ShareData probably names its fields differently from ShareContent. The Facebook feed params read caption and link, and those become subject and url. The "name" param still comes from message. I still need to check every other place that reads the old fields, including the Twitter task. A test should confirm the feed params carry message, subject and url in the right keys, and that both handlers compile as overrides of the base doShare.